The expense dashboard crashes or fails silently when the network is down. If a request gets no reply at all, the error handler tries to read the response body, hits a null, and the loader spinner can be left on screen with no message. Leaving the screen while the loader is up can also leak the dialog. Tapping a history row whose position is out of range can crash the app. The screen should tell the user there is no internet connection, always clear its loader, cope with bad tap positions, and not leave a dialog behind.

Both Volley error listeners in this fragment, the one for the expense-type grid and the one for the history list, take `error.networkResponse` and pass `response.data` straight to `new String(...)`. When the request never reached the server, for example because of no connectivity or a timeout, `networkResponse` is null. The handler then throws inside its try, and the catch probably swallows the exception. In the grid handler, `hideLoader(progressDialogDash)` is called only after the body is decoded, so in that case it is skipped and the spinner stays up. The user sees a frozen loader and no explanation.

In the grid handler I'll move `hideLoader` ahead of everything, so the loader clears on every path. Then I'll check for a null response, show `getString(R.string.no_internet)` through `GeneralFunctions.showException`, and return. The history handler gets the same null check. I'd rather handle the null explicitly than lean on the catch, because the user needs to be told what went wrong. The sibling fragments (onduty approval, leave TR, task TR) need the same treatment so every screen behaves alike.

The history `RecyclerItemClickListener` indexes `expenseHistories.get(position)`. Touch listeners can report a position of -1 or a stale one, so I'll return early unless `0 <= position < expenseHistories.size()`. I'll also add an `onDestroyView` that dismisses `progressDialogDash` if it is still showing, so a pending request can't leave a dialog attached to a view that is gone. The stray `Volley.newRequestQueue(getActivity())` calls discard their result and build a fresh queue for nothing on every call, so I'll drop them. The requests must be queued somewhere else, and that still needs a check.

A test should simulate a `VolleyError` with a null `networkResponse` on each request. It should assert that the no-internet message appears, that there is no exception, and, for the grid call, that the loader is hidden. A second test should send an error with a body and confirm the existing auth and exception parsing still runs. Clicks at position -1 and at `size()` should do nothing. Destroying the view while the dialog shows should dismiss it.